The Koin start-up test only loads the core, database and notification module lists. The glue module list, which supplies the service factory that the core list's API services are built from, is never started in the test. If that wiring breaks, for example a service factory that cannot be built or a user service that cannot be resolved, nothing catches it until the app runs. The test should start Koin the way the app does, with the glue list included, and check that the service factory and at least one API service can be resolved.

Today the test loads three module lists, CoreModuleList, DatabaseModuleList and NotificationModuleList, with a small property map. It then checks three things: ConfigurationStorage is a CompositeConfigurationStorage, ApiRegistry is a single, and WorkHolder wraps the single WorkManagerWrapper. ServiceFactory probably comes from GlueModuleList, and the core list's services, such as UserService, depend on it. So none of the network wiring is exercised, and a bad definition there would only fail at runtime.

Adding GlueModuleList to the list passed to DefaultKoinBootstrap is not enough on its own. The factory that builds the ServiceFactory reads access tokens through DatabaseHolder.getDatabase(), so the holder needs a creator. The Application sets that creator after Koin starts, and the test has to do the same. I'll set DatabaseHolder.creator to a DatabaseHolder.DatabaseFactory that resolves ApiRegistry from Koin. That way the holder hands out the same single database Koin owns, and a second one is not opened. I could mock ServiceFactory or the holder instead, but then the test would not check the real wiring, which is the point. I also want to confirm that the ApiMarker and ApiMarker2 registrations in CoreModule each get the definition they are meant to, since resolving API services goes through them. The factory's token lookup through the holder also needs checking so it matches what getDatabase() exposes.

One edge case: DatabaseHolder.creator is static, so it can leak into later tests in the same process. It probably needs a reset, and I still need to check how the other tests treat it. The test should pin down two things. The resolved ServiceFactory must be a RetrofitServiceFactory, which proves the glue list's definition is the one used. A UserService must resolve to a non-null instance, which proves the core list can build API services through it. The header comment should also name all four lists.